The profile page never shows the user's role cards. The profile query for the user's game characters is built but never sent, and nothing turns its answer into the role card banner. A visitor or the user should see a banner with one page per card, showing each card's game, rank and level. The cards should use the same per-card binding and reporting the other role card banner already has.

Right now this banner item sets its ViewPager adapter to CharacterPagerAdapter(this@RoleCardBannerItem, this), an adapter built straight from this item and its view. That alone cannot show cards. In the fragment, service.query(gameCharacterParam) builds a call but never enqueues it, and no item factory is registered for RoleCardListBean. So the card list never reaches a banner. I am wiring the fragment to enqueue the query, to wrap a successful, non-empty answer in a RoleCardListBean, and to register a factory that creates this item with !isGuest as its self flag. Separately, the character-package RoleCardBannerItem's inner CharacterPagerAdapter now takes the page view and a banner item and extends the now-open shared CharacterPagerAdapter. That makes it the adapter that carries the card binding and report listeners.

Here I build that character-package RoleCardBannerItem from our context and a GamerCharacterInfo whose list is bean.list, with a lambda returning isSelf. I then take its inner CharacterPagerAdapter with this view and this item. The alternative is to keep this file's own adapter and copy the binding and listeners into it. That would duplicate the logic and let the two banners drift apart. An empty list probably never reaches this item, because the fragment only emits the bean when the list is not empty. The test should open the person page for a seeded user and check that the card page shows "Arena Legends", "Diamond" and "Lv30".